When a stranger call is hung up, the recorded call duration is wrong. The 5-minute cap set when the call enters the post-call state gets thrown away. Calls that were never answered also get a bogus connect time. The hang-up should keep a correct, capped call record.

On hang-up, the code first calls changeState(CallState2.POST_CALL). According to the existing comment, that step records the duration with the 5-minute cap. Right after, the code takes the CallTimestamps from getCallRecord() and always overwrites endTime with the current time and connectTime with endTime minus answerTime, with no cap, then posts the value. So the capped value is lost. If the call was never answered and answerTime is probably zero, connectTime becomes roughly the whole epoch time.

I'll keep the fallback but guard it. It should run only when answerTime > 0 and endTime < answerTime, meaning an answered call whose end time was not yet filled in. Otherwise the record is left as changeState set it, and nothing is posted. Removing the overwrite entirely would lose the end time in cases where changeState didn't set it. The camera-chat view model has the same hang-up pattern, so it needs the same guard. Tests should pin three cases. After an over-5-minute call, connectTime keeps the capped value. An unanswered call gets no connectTime. An answered call with no endTime gets one filled in.